The settings graph cannot open a pending deep link, because the navigation branch that consumes it does not build yet. Launch links that target settings should navigate there and then clear. A missing link should mean "nothing pending" rather than relying on an empty string.

Today HomeScreen keeps the settings deep link as a saveable String whose empty value means "no link". The step that navigates to that route sits as branch 5 among the parked branches of WeatherActionCoroutine, which do not build, and it reaches the controller through a RouteNavigator wrapper. So SettingsNavGraph has nothing working to run. I am moving branch 5 into the building part of WeatherActionCoroutine. It takes a NavHostController directly, navigates, and then calls the consumed callback. It already skips both steps when the route is null. That is why I am making the state a nullable String defaulting to null instead of keeping "".

An empty string would pass the null check and call navigate with "". With null as the only "no link" value, that cannot happen. The type change has to follow the state everywhere it is held. That means MapHomeContent, MapContentColumn, MapScreenContent, NavDestinationContent, and TitleAction, which must reset the state to null. I am also updating the HomeScreen comments so they point at where branch 3 still waits. A test should pin three things: a null route triggers no navigation and no callback, a real route navigates before the callback runs, and after consumption the state is null.